Setting up a video encoder fails with "No encoder supports …" even when the device has an encoder for the requested MIME type that handles the requested width and height. The lookup seems to reject encoders over other format details, such as bit rate or frame rate. It should pick any encoder of the right type that takes the size, so recording works wherever such a codec exists. When nothing matches, it should still fail clearly.

Right now the constructor builds a MediaFormat with the MIME type, size, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. It then asks MediaCodecList(REGULAR_CODECS).findEncoderForFormat for a name. That call checks the whole format against each codec's capabilities, and the check is probably stricter than we need. Some devices are known to be picky about frame rate keys. A codec registered in Robolectric with only a media format, profile levels and color formats may also never match. Either way we get null and throw, even though a usable AVC encoder is there. Loosening the format we pass in would be fragile, because we still want the full format when the codec is configured and in the error message.

So I'll walk getCodecInfos myself. I skip decoders and codecs that don't list settings.mimeType. For the rest I take getCapabilitiesForType(...).getVideoCapabilities(), guard against null, and return the first codec whose isSizeSupported accepts settings.width and settings.height. If none matches, I return null, so the existing EncoderException path stays as it is. Bit rate and frame rate are no longer checked up front, so a limit on those would now only surface when the codec is configured. A test should register an AVC encoder and check that 640×480 "video/avc" settings get that encoder. It should also check that an unknown MIME type still raises EncoderException.